CategoryArgumentProvider reaches the companion objects of WhiteNoiseAllFragment and MusicFragment through a lowercase `companion` field. The companion is actually exposed as `Companion`, so these references do not resolve. The file fails to compile, and it blocks the build of this group of white-noise fragment helpers. The references need to resolve correctly again.

In both switch branches, CategoryArgumentProvider assigns WhiteNoiseAllFragment.companion to a local. The default branch also falls back to MusicFragment.companion.getSOURCE_AIDS() when there are no arguments or no "source" key. The fragments' companions are probably compiled as a static field named `Companion`, which is why the local's type is already written as WhiteNoiseAllFragment.Companion. The lowercase field name is the only thing that does not match. I could remove the unused companion locals entirely, but they are harmless. Keeping them keeps the edit minimal and consistent with the sibling providers.

The same wrong name appears in MixesCategoryProvider, LocationPageProvider, FragmentObserver, FragmentTask and MixesEventHandler, for WhiteNoiseAllFragment, WhiteNoiseFragment, WhiteNoiseMixesFragment and MusicFragment. All of those get the same rename. Behaviour should not change: category deserialization via Gson and the SOURCE_AIDS fallback stay as they are. A test should pin down that with null arguments, the default branch returns MusicFragment's SOURCE_AIDS.